The ValroDex callbacks stop compiling because they reach the activity's navigation helper through `onBoardingNavigation`, and that is no longer what the activity exposes. Finishing registration and resuming a detached registration from ValroDex need to navigate again so onboarding can complete.

Today `ValroDexCallbacks` reacts to `ValroDexEvent.FinishRegistration` by starting the intent built for `Step.ValroDexToParkingMap`. It reacts to `ResumeFromDetachedRegistration` by handing `event.detachedRegistrationModel` to `startDetachedRegistration`. Both calls go through `activity.onBoardingNavigation`. The ValroDex activity is probably changing in the same pass to expose its helper as `navigation`, which would leave these two references dangling. Sibling screens are being reworked in a similar way, with renamed members and callbacks that reach into activity fields.

The fix is to point both branches at `activity.navigation` and keep the same methods, step and arguments. Adding a forwarding property on the activity would only hide the rename. I still need to check that `navigation` is visible to this class and has the same `OnBoardingNavigation` type, or at least the same `createIntent` and `startDetachedRegistration` signatures. A test should check that `FinishRegistration` starts the ValroDex-to-parking-map intent and that the resume event forwards its model unchanged.